AudioCacheService works, but several spots read awkwardly and slow down anyone maintaining it. A preference key is assembled through a StringBuilder for a single concatenation. There is a bare System.currentTimeMillis() call whose result is discarded. A boolean is initialised and then immediately reassigned. The notification channel check compares against a magic 26. The download progress variable is named as if it held a per-iteration delta when it holds the running total. I want these tidied so the code says what it means, with no change to behaviour, preferences keys, broadcasts, intents or notifications.

I am looking at a handful of places in AudioCacheService that are noisier than they need to be. None of them is a bug. Each makes the reader stop and wonder whether something subtle is going on. I want to remove that friction without touching what the service does.

The first is the not-found flag written to SharedPreferences. A StringBuilder appends "notfound_" and the filename, and the result goes through a temporary key variable into putBoolean. That is a single concatenation, and the compiler produces equivalent code for plain string +. I can write "notfound_" + filename inline. The key string must stay byte-for-byte identical, because readers elsewhere probably look up the same prefix. I keep the literal exactly as it is.

The second is the channel creation guard, which compares SDK_INT against the literal 26. The comment already says "API 26 and later". Build.VERSION_CODES.O is that same value, and it reads as the intent. The condition stays >=, so the set of devices that register the "audio_cache" channel does not change.

In saveIfChanged there is a statement that calls System.currentTimeMillis() and throws the result away. It has no side effect, and a reader may take it for a half-finished timestamp feature. Deleting it leaves the hasUnsavedChanges check and the startSaver call as they are. Nearby, the download intent stores the time in a local ts and then puts it in the TIMESTAMP extra. I pass System.currentTimeMillis() straight into putExtra. The extra keeps the same name and the long type, so FileDownloaderReceiver, or whatever reads it, still gets a long.

The already-cached check builds a File, stores exists() in a boolean and then branches on it. Collapsing that into if (new File(path).exists()) keeps the same evaluation and the same READY status and broadcast path. In the autoplay receiver, autoPlay is set to false and then overwritten on the next line. The default false already sits in getBooleanExtra, so one declaration with that call is equivalent.

The rename is the one that matters most for understanding. In the progress handler the value read from PROGRESS_BYTES is called bytesThisIteration. It feeds setProgress together with totalBytes as the maximum. setProgress wants the current position, not a delta, so the value is clearly cumulative, and the name misleads. I call it bytesSoFar. The extra key and the int casts stay unchanged. Whether the sender really emits a cumulative count is worth a glance at the downloader, but the notification already treats it that way.

I considered pulling the long "com.bradavik…extra.*" strings into constants. They are shared with other components, though, and this change is meant to stay inside this file and stay trivially reviewable, so I leave them. Nothing outside the class needs to change. Tests should confirm behaviour, not structure. Marking a file not found should still store true under "notfound_<filename>". The download intent should still carry a long TIMESTAMP. The progress notification should still show totalBytes as its maximum and the received bytes as its position. The channel should still be created on API 26 and above only.